The constructor of EBookDownloadCallback takes its loan id and already-downloaded callback as parameters named `str` and `function1`. Those names say nothing about what is passed, which makes call sites and the constructor hard to read. The parameters should carry names that match the fields they fill.

The constructor takes a ProductShort_OLD, an AudioProductLoader, a String and a Function1. It assigns them to `product`, `repository`, `loanId` and `onAlreadyDownloaded`. The last two parameters are called `str` and `function1`, so a reader has to follow the assignments to learn what they mean. I will rename them `loanId` and `onAlreadyDownloaded` to match the fields. Because the parameters then shadow the fields, the `this.` qualifier in the assignments becomes necessary, and those assignments already use it. Parameter order, types and assignments stay exactly the same, so callers need no changes.

EMagazineDownloadCallback and AudioBookDownloadCallback use the same generic names for the same fields, so I'll rename those in step to keep the three consistent. I'm leaving `productShort_OLD` and `audioProductLoader` alone because they already describe their arguments. There is no behaviour change, so the only thing a test needs to pin down is that construction still fills the fields as before. Compiling the project should be enough to confirm this.